The photo map view on Android misbehaves in a few ways. Each time the markers are set again, the new ones are added on top of the old ones instead of replacing them. Fitting the camera to several markers can crash when the map has not been laid out yet. When more than one photo map is on screen, only the most recently created one receives the host's resume, pause and destroy. A map that React Native unmounts is never torn down either. Markers should replace the earlier set, camera fitting should not crash, and every mounted map should follow the host lifecycle and be destroyed when dropped.

Today the manager keeps a single `mapView` field that `createViewInstance` overwrites for each new view. `onHostResume`, `onHostPause` and `onHostDestroy` call only that field, so any earlier map stops getting lifecycle calls. `onDropViewInstance` is not overridden, so a dropped map never gets `onDestroy`. In the map-ready callback, `mMap` is set and the info window adapter is replaced, but nothing clears the map. The existing comment says as much: each update adds its markers to the ones already there. For several points the code builds bounds and calls `animateCamera` with `newLatLngBounds`. That call throws if the map has no layout yet.

I'll keep a list of every mounted `MapView`. A view joins the list when it is created and leaves it when it is dropped. The three host callbacks will loop over the list. `onDropViewInstance` will call super, remove the view and call `onDestroy` on it. I'm leaving `mapView` and `mMap` as shared fields, since `addMarker` goes through `mMap`. Turning them into per-view state would be a bigger rework than these bugs need. For markers, `googleMap.clear()` right after `mMap` is assigned is enough. This map holds only the markers of the update, so clearing removes nothing else.

For bounds, the code could wait for layout, but the smallest change is to catch the exception around `animateCamera` and leave the camera where it is. The single-point branch uses `moveCamera` with `newLatLng`, which does not depend on layout, so it stays as it is. One edge case: the info window adapter is recreated on each update, and a late Glide load can still arrive. The adapter needs its own guard so that only the latest `setData` load shows, which is a separate change in that class.

Tests should set markers twice and check that the map holds only the second set, one marker in this case. They should also check that host pause and resume reach every mounted view, and that a dropped view is destroyed and no longer receives host lifecycle calls.